Analytics still goes through an in-house tracking wrapper whose user-property updates are built from bare numeric operation codes such as 1, 3 and 7. That makes the intent hard to read and ties us to a layer we want to retire. The tracker should talk to the Amplitude client directly for user ids, user properties and events, while Firebase logging stays as it is today. The "adfree" property and the "searches" counter must keep reaching the tracking backend. Dropping the wrapper simplifies maintenance and makes property updates readable.

Right now `AnalyticsTracker` holds a `TrackingCore` through `analytics.client`. `setUserId` builds a `trackingcore.UserIdTask` and launches it on the client's `scope` and `dispatcher`, then sets the Firebase user id directly. User properties are built as a `UserPropertyUpdate` filled with numeric operation codes and pushed through the static `TrackingCore.applyProperties`. The ad-free path uses code 1 for non-null values and code 7 with a "-" placeholder for nulls. The character-found path uses code 3 to apply "searches" with value 1. What those codes mean can only be guessed from how they are used.

I want to swap the client type for `com.amplitude.core.Amplitude` and use its own property builder, `Identify`. That lets each operation be named. Code 1 becomes `set`. The "searches" update becomes `add("searches", 1)`, which reads as an increment and matches how it is used. The update is sent with `client.identify(update)` instead of the static helper. I could keep a thin adapter that maps the old codes onto the SDK, but that would keep the opaque numbers the change is meant to remove.

For null values I choose `unset` over setting the string "-". This changes behaviour: the property is removed rather than given a placeholder, and any dashboards that filter on "-" will need a look. In `setUserId` the task should still run on the client's own coroutine context, now from `getAmplitudeScope()` and `getAmplitudeDispatcher()`, and the Firebase call stays right after it. `UserIdTask` moves into the `tracking` package and has to accept an `Amplitude`. I still need to check its constructor. `EventTracker.client` also becomes `Amplitude`, and `track(event, properties, null)` should still compile against the SDK signature. Wherever that client is created, probably in the Koin setup, has to build an Amplitude instance.

Tests should pin down four things. `identify` should receive a set of "adfree" to the given value. A null value should produce an unset. Each found character should add 1 to "searches". `setUserId` should launch on the Amplitude scope and dispatcher and still set the Firebase user id.